The shared helper names used when building paints and number labels are misleading. The paint helper sounds like it returns a paint in the given colour, but it colours the paint passed in and returns a fresh, uncoloured one. Callers should be able to read the actual effect from the name.

In GlobalGoalHistoryView, areaPaint comes from SharedHelpers.makePaint(dotPaint, oldValueDotsColor, ANTI_ALIAS_FLAG). The helper's own comment says the colour goes onto dotPaint only. The returned Paint is built from the flags alone, and the code then sets areaPaint's colour to graphFillColor. So the call's real job is to colour dotPaint and return a new paint. Someone reading makePaint would assume areaPaint starts as oldValueDotsColor. I'm renaming it to setColorAndNewPaint rather than changing its behaviour, because every caller depends on the side effect on the first argument: the dot, arrow, start, stop, pause, resume and lock paints all get their colour this way.

The default branch for the max label gets the same treatment. appendToString becomes appendIntAndString, which probably says more plainly that it appends the truncated int and then the string. The call sites in DonatChartView and RecControlView need the same renames, and I still need to check whether other callers exist. A test should confirm that the passed paint gets the colour, the returned paint does not, and maxStrValue is still the int-truncated value.